Composite selection panels only sync some of their sub-panels into the report. As soon as one sub-panel reports a change, the sub-panels after it are skipped, so their tree edits are lost for that call. Every sub-panel's edits should always reach the report.

In StructureMPClearingSelectPanel.dataHasChanged the structure panel is asked first. The measure-position, clearing, data-source and channel panels are then chained as "ret = ret || panel.dataHasChanged()". Once ret is true, Java's short-circuit skips every later call. Those calls are not pure queries: each sub-panel's dataHasChanged copies its ticks into the report. So a user who edits both structures and clearings has the clearing edits silently dropped. The old comment even records that behaviour.

I could evaluate each panel into a local first and then OR them together, or use the non-short-circuit |. Swapping the operands to "panel.dataHasChanged() || ret" is the smallest edit that makes sure every call runs, and it keeps the style. The structure panel still goes first, so its side effects keep their current order, and the result is still the OR of all panels. The same short-circuit pattern sits in the other composite panels, such as ChannelMeasureSelectPanel, ChannelStructureSourceSelectPanel, AddressStructureClearingSelectPanel and ChannelStructureSelectPanel, so they need the same fix and comment. A test should tick entries in two sub-panels and check that both selections end up in the report, and that the return value is true when any single panel changes.